If I type in the search box on the Videos or Music tab while the list is still loading, the list that appears ignores my search. Tapping a row then opens or plays the wrong item. The results should match whatever is already typed once loading finishes, so a tap opens the item on screen.

Today the video tab's GetAudioListAsynkTask fills modellist from initLayout on the worker thread. onPostExecute then builds the adapter on the full modellist and only seeds modellist2 with everything. Any text typed during the scan is never applied. The search also reads modellist while the worker is appending to it. So after loading, the adapter shows every video. A tap passes a list that does not match the search. The music tab has the same problem: initLayout copies everything into modellist2.

I'll have each task fill its own found list. onPostExecute then hands it over on the main thread and runs filterRecyclerView with the current search text. Re-filtering at that point is simpler than making the search wait for the scan. For music, musicSrv must get modellist2 so the service's indices match the adapter. musicSrv may still be null then. I'll also close the cursors.

The test holds the AsyncTasks, types "mountain", then runs them. It should pin down one row, and that the tap opens "Mountain" with a one-item modellist.